In the settings screen, the local variable for the "manage" row is named `manageRelativeLayout`, yet it is declared and cast as a `LinearLayout`. The name suggests the wrong widget type and misleads anyone reading or editing the EU-only visibility and click-wiring code. Give it a name that matches what it is, without changing behaviour. This is part of a wider cleanup of misleading names.

In `SettingActivity`, the view setup declares several local `LinearLayout` variables. One of them is called `manageRelativeLayout`, although it is typed and cast as `LinearLayout` and looked up from `R.id.rl_manage`. Inside the `isEu` branch, the code makes it visible and sets `this` as its click listener, alongside `userExpLayout`. Its siblings are named plainly: `userExpLayout`, `privacyLayout`, `userAgreementLayout`. So the "Relative" part of the name is simply wrong. I'll rename it to `manageLayout` to match the others.

I'm leaving the resource id `rl_manage` as it is. The `rl_` prefix is also misleading, but renaming the id would reach into the layout XML and any other references, which is beyond this local cleanup. The variable is local, so the rename covers only its declaration, the `findViewById` assignment, and the two uses in the EU branch. Nothing outside the method should be affected, and `onClick` dispatch is probably based on view ids, which are unchanged. Behaviour is identical, so a test needs to pin down only what already holds: for EU users the manage row is visible and clickable. A compile check is enough to confirm nothing else referred to the old name.